The same "run the main looper until a condition holds or time runs out" loop is written out three times: in PluginTestBase.waitFor and twice in ExampleStart. Each copy can drift from the others. One shared way of waiting is wanted, so the tests and the example start behave the same.

Today PluginTestBase.waitFor runs its own loop. For up to 5000 ms it calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between checks of the condition, and then asserts the condition with the message "waited 5 s". ExampleStart has the same loop twice, with a 1500 ms limit for the showInAppPush fragment and with timeoutMs for the reply. Only the condition and the limit differ between copies. I'm moving the loop into a public static ExampleStart.idleUntil(BooleanSupplier, long). It returns the condition's final value, so each caller decides what a timeout means.

The ExampleStart callers ignore the result, and waitFor asserts it. I put the helper in ExampleStart rather than in the test base because ExampleStart runs on its own and shouldn't depend on test classes. Once waitFor delegates, the shadowOf and Looper imports in PluginTestBase are unused and can go. The behaviour doesn't change: the condition is still checked before each idle, and the limit and message stay the same. Existing tests that use waitFor should still pass.